The country search screen's binding base still extends the stock ViewDataBinding, while the project's other binding bases are moving to a different data-binding base class. It should share that common base so all bindings build and behave consistently.

Right now CountrySearchBinding imports androidx.databinding.ViewDataBinding and extends it. It also holds final view fields such as countryCard and backIcon, plus a LOCAL_FIELD_COUNT constant. The other binding bases (EmptyBinding, UpdateDialogBinding, TranslateBinding, CountryBaseBinding and more) are switching to androidx.databinding.e_2. That name is unclear to me, but it is the base the project now uses. Leaving this class on ViewDataBinding would split the hierarchy, and code that expects the shared base would probably break.

Some of the sibling classes spell out the fully qualified name inline. Here I swap the import and the extends clause instead, so the existing imports stay tidy. I still need to check that e_2 takes the same constructor arguments this class passes to super, and that it is compatible with how LOCAL_FIELD_COUNT is used. I also need to find any remaining bindings or callers that still expect ViewDataBinding. A test should inflate the country search layout and confirm the binding is an e_2 with its view fields populated.